The avatar picker in the user info screen asks for camera and storage permissions with hard-coded request codes 10005 and 10006. The permission result handler has to repeat those same literal numbers, and a comment is the only thing keeping the two places in step. If either number changes, or another screen reuses it, results can go to the wrong branch or be ignored without any error. The request and the result handling should use the project's shared named request codes, so they cannot drift apart.

Today `showAvatarPickerDialog` calls `getActivity().requestPermissions` in two cases. For the camera path it asks for CAMERA plus READ_EXTERNAL_STORAGE with code 10005. For the album path it asks for READ_EXTERNAL_STORAGE with code 10006. In `onRequestPermissionsResult`, the switch on `requestCode` has `case 10005` and `case 10006`. Each case walks the permissions array, and on denial it shows a warning tip such as `R.string.error_open_camera`. The comment inside the switch says these numbers must match the ones used in the dialog. That is the weakness: two places share a value only by convention.

The project already has a `Constant` class. Since no other file needs to change, I expect `GET_PERMISSION_CAMERA_REQUEST_CODE` and `GET_PERMISSION_STORAGE_REQUEST_CODE` to already exist there, but I'll confirm that before editing. I'll use them at both request sites and as the switch case labels. Case labels must be compile-time constants, so I need to confirm both fields are `static final` int primitives. I also need to confirm they have distinct values and don't clash with other request codes handled by the same activity. I'll keep the comment, reworded so it no longer quotes numbers. The per-permission loops and the tips on denial stay as they are.

One thing worth a look: the request goes through `getActivity()`, not the fragment. Whether the result reaches this fragment's handler depends on how the host activity forwards it. If the activity compares against the old literals, it has to move to the same constants too.

A test should pin down the camera path: requesting with the camera code and denying should show the camera warning. It should also check that the album path's code reaches the storage branch.